The credit-rate screen's binding class calls its data-binding base class through single-letter names and an unclear component type. These include c, a, m, j, o, h, d, p, q, e, b and w0.k.c. They do not line up with the androidx data-binding API that the rest of the app builds against, and nobody reading the class can tell what they do. The class should use the library's named API throughout: DataBindingComponent, invalidateAll, executeBindings and the rest. It should keep its current behaviour, so the screen still binds, shows rial-formatted prices, and positions its included toolbar the same way.

Right now CreditRateBinding extends CreditRateBaseBinding and fills a fifteen-slot table. The toolbar_personal_info include sits in slot 4, and VIEW_ID_INDEX maps ids into slots up to 14. The constructor takes a w0.k.c and maps the root through ViewDataBinding.m. It links the included toolbar by writing containedBinding.i = this, tags the root with R.id.dataBinding, and calls j(). Its overrides are named j, h and d. It unboxes the prices with p and q, pushes the toolbar through setVerticalBias and e(), and notifies with b(7) followed by o(). What each of these does is unclear from the names alone, and none of them match the androidx ViewDataBinding surface.

The cause is simply naming. The behaviour looks right, but the class talks to its base through identifiers that do not exist in the library's public API. Because the methods carry @Override, they only hook into the framework if their names match the base class exactly. Keeping single-letter overrides, or adding thin alias methods, would leave the dirty-flag and rebind cycle wired to names the library never calls. So I rename in place. IncludedLayouts and setIncludes replace c and a. mapBindings replaces m, and DataBindingComponent replaces w0.k.c. invalidateAll, hasPendingBindings and executeBindings become the three overrides. requestRebind, notifyPropertyChanged, safeUnbox, executePendingBindings and setContainedBinding cover the remaining calls. The logic itself stays put: invalidateAll still sets mDirtyFlags to 0x4L and invalidates the toolbar. hasPendingBindings still checks this binding's flags and then the toolbar's.

A few spots need care. Replacing the direct field write with setContainedBinding should have the same effect, since it probably just records this binding as the toolbar's parent. That is worth a quick look in the base class. safeUnbox is overloaded, whereas p and q were separate. The int and long locals only come out right if taxPrice and totalPrice really are Integer and reportPrice really is Long, so I confirm their declared types before relying on overload resolution. The toolbar setter changes from setVerticalBias to setBias. That has to match the setter the included toolbar binding actually exposes, and it must still be called only when the 0x4 bit is set, with 0.4d. The property id passed to notifyPropertyChanged stays 7, and the 0x2 dirty bit is left alone.

This can't be done in one file. ResultPayInfoBinding, PersonalInfoBinding and PinVerifyBinding use the same pattern and get the same renames. They cover the IncludedLayouts table, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and safeUnbox. The base binding classes and the included toolbar binding also have to declare matching names, or these overrides and calls will not compile. I also need to check that nothing else in the project still calls j(), h(), d() or e() on these bindings.

Nothing else in the class should change. The slot counts, the VIEW_ID_INDEX entries and the order of arguments passed to the super constructor stay as they are. So do the UiHelper.setFormattedText calls with PRICE_FORMAT_WITH_RIALS. The inline comments describing slot meanings remain accurate and need no edits.

A test should inflate the layout and fetch the binding back from the root's R.id.dataBinding tag. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false, and the toolbar bias should be 0.4. Setting a model with known tax, total and report prices should end up in titleText, descriptionText and priceText through the rial formatter. A null model should leave the text fields handled without a crash. Finally, setting a new model should trigger a rebind so the new values appear.